Sharing the family tree as a picture or PDF needs test coverage. Those tests go through the app's FileProvider, but each Robolectric test builds a fresh application while the provider's path configuration seems to carry over from earlier tests. Later share tests may then resolve files against stale directories. Each test should start with clean provider state.

The common setup in the abstract AppTest base class already resets the app's static state before each test. It clears AddPersonActivity.motherId, CustomBottomSheetDialogFamily.node and ViewPersonInfoActivity.node. It also links a data folder under ANDROID_DATA for the app's package. The share tests I'm adding in ShareAndDrawerTest write into getExternalFilesDir(DIRECTORY_PICTURES). They then check that the EXTRA_STREAM Uri has the authority in.renrotia.renroTiaLite.fileprovider and that its path ends with the file name. FileProvider probably caches its path strategy per authority in a private static map named sCache. That cache survives across tests, so a later test could map URIs against a directory from an earlier test's application.

The support library offers no public way to reset that cache. So in the same setup method I reach it by reflection. I take the declared field sCache from FileProvider, make it accessible and clear it as a Map. It lives next to the other static resets, so every subclass gets it. If the support library renames the field, getDeclaredField throws, and that at least fails loudly. The share tests pin this down: each one expects exactly one "Ravi_family" file and a Uri ending with that file's name.